When a draft is committed for the first time, its per-segment prices from the quote service are kept only as bare coin numbers. The quote data should carry each segment's price as a proper cost entry, so it can be handled like other segment costs without ad-hoc conversion.

Right now the first commit runs a SegmentQuoteFetcher over the draft as a single segment. It then walks result.segments, adding each segment.coin to a List<Integer> of costs while summing coins and memberSeconds. A plain integer list says nothing about what each entry means. Whatever reads the list probably expects a per-segment cost value rather than a number. I still need to check every place this list goes.

I plan to make the list typed and wrap each coin in a SegmentCost at the point where the segments are read. Doing it here means the conversion happens once, at the source, instead of making each consumer turn integers into costs. The coins and memberSeconds totals stay as they are. There is still one entry per returned segment, and with a single-segment draft that is normally one. Anything that takes this list must change to the new element type. A test should check that each cost keeps its segment's coin value and order, and that coins still equals the sum of the costs.